In BS2Factory, the javadoc that describes the lazily created one-thread executor sits above the context getter, right before that getter's own javadoc. Readers and generated docs attach the executor text to the wrong member, and getExecutor has no documentation. Each method should carry its own description.

Right now two javadoc blocks sit back to back before the method that returns mContext. The first says the pool is created lazily as a one-thread pool, so tasks from all uploaders run one at a time in submission order, and that it may be shut down by setTaskPool. The second is the real description of the application context that the downloader uses for its cache directory. Javadoc tooling only links the block closest to a member, so the executor text is orphaned. Meanwhile getExecutor, which does the lazy creation with Executors.newFixedThreadPool(1) under synchronized, has no comment at all.

The fix is to move that block so it sits directly above getExecutor and leave its wording as it is. This is a comments-only change with no effect on behavior, so the one check is that generated docs now show each description on the right method. The comment says the executor is "marked inner" and can be shut down by setTaskPool. That probably still needs a look against the rest of the class, but I am not changing the text here.